Pasting a subscription link into the add-config flow gives a misleading preview. The link goes to the single-config parser, so it shows as an error or nothing useful, even though importing it works. The preview should recognise subscription links, show their host, and warn when the link is already recorded. Also, failed subscription fetches should report the exception type as well as the message.

Right now previewConfig takes the first config line and always runs ConfigParserEngine.parseConfig on it with MANUAL_ENTRY. A subscription URL, plain or encrypted, is probably not a proxy config, so the parser fails and the preview reports ERROR with the parser's message. The import path treats such lines as subscriptions and fetches them, so the preview and the import disagree. I'll check for isSubscriptionLink or isEncryptedSubscriptionLink before parsing. For these I return a preview with the SUBSCRIPTION source type. Its label is the part after "://", cut at the first '/' or '?', and the full line is the detail. The status is WARNING if load().subscriptions already holds the line, otherwise VALID. This mirrors the duplicate check on rawConfig for ordinary profiles. I'm not fetching the subscription here, because that would make the preview network-bound.

Separately, the import error text uses e.message and falls back to the class name only when the message is null. That loses the exception type whenever a message exists. I'll always print "simpleName: message", even if that means "null" appears when there is no message. A test should cover three things: a new subscription link previews VALID with its host, an already imported one previews WARNING, and the error text includes the exception class.